The confirm-pay screen crashes when it opens without an order: it logs the order id and builds the order-number text from a null order. Also, paying with WeChat when the app is missing or too old shows the install toast but carries on as if paying. The screen should close cleanly, and WeChat pay should stop after the toast.

When the screen reads its intent extras, it logs `orderResult.id` before checking for null. Later, when `orderResult` is null, it calls `finish()` but keeps going and formats the order number from `orderResult.ordersn`. So a missing order throws a NullPointerException at whichever of those two points it reaches first. I'll guard the log with a null check and return right after `finish()`. `finish()` alone does not stop `onCreate` from running on, so the early return is the real fix. Moving the log below the check would also work, but guarding it in place keeps the extras block together.

In the WeChat branch, the install or version check (`isWXAppInstalled` and `getWXAppSupportAPI() >= 0x22000001`) shows `please_install_wxapp` and then falls through into the rest of the pay flow. That flow probably records a pending payment, since the order-pay test currently expects `pay_status` to be 1 after the toast. Returning after the toast stops that. The test should then expect `pay_status` to stay 0, still see the toast and no dialog, and go on to check union pay as before.